The humidifier-type value in the device status is stored in a field called electrodeType. That name is misleading, because the value can be not used, electrode, heating type or proportion. It should be renamed to match what it holds, so that readers of the activity and the panel binding stop mistaking it for an electrode-only setting.

Today DeviceStatus6 reads register 215 into electrodeType. The value maps codes 0 to 3 to the strings not_used, electrode, heating_type and proportion, and any other code becomes "unknown". The setup activity compares settings.electrodeType against those same localized strings to preselect an option from 0 to 3. Anything else falls back to "not used". ParamSetupPanelBinding copies the value into its own humidifierType, and a comment there has to explain that electrodeType really is the humidifier type. The mismatch is only in naming, and it already forces that comment.

I am renaming the field to humidifierType, not changing its contents. The string mapping and the matching in the activity stay exactly as they are. Every reader has to move together: the four comparisons in the activity, the assignment in the binding, and that explanatory comment. I still need to search the project for any other references to electrodeType. A test should confirm that each code 0 to 3 still preselects the same option, and that an unknown code still selects "not used".